This UI class declares its coroutine-related types with short names that are unclear: lln for the unit result, lnc for continuations, lng for the coroutine context. That makes the composable helpers, the delay helper and the constructor hard to read and hard to call from code that already speaks in Kotlin's own types. The class should declare these as Kotlin's standard Unit, Continuation and CoroutineContext, in step with the fan-speed and photo-option coroutines being converted alongside it. Behaviour must not change: the same values, suspension handling and effect rebuilding as today.

Today the class spells Kotlin's coroutine vocabulary through unclear short names. renderDreamError returns lln, and a local holding lln.a is typed lln too. The charge-state and collector effects read impl.t into a local typed lng. awaitDelay takes an lnc and builds an AwaitBlock with a null cast to lnc, and the abe producer is built the same way. The constructor takes a cjg and an lng, and null-checks both through getClass() without storing them. None of this is wrong at runtime, but a reader has to guess that lnc is a continuation and lng a context, and callers cannot hand in a plain CoroutineContext without going through those names.

I mean to change only the declared types to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, and to leave the value expressions as they are: lln.a stays the unit value and lnj.COROUTINE_SUSPENDED stays the sentinel awaitDelay compares against. Rewriting every value reference could be done later, but it touches more than is needed and risks changing what is compared by identity in awaitDelay. The other coroutine classes being converted, such as NotifyAllCallbacks, SetFanSpeedAction and PhotoOptionsCoroutine, follow the same rule, keeping lln.a and lnj.COROUTINE_SUSPENDED as values while retyping declarations, so this class stays consistent with them.

The edge cases come from the types having to line up. lln.a has to be assignable to Unit, impl.t has to be usable as a CoroutineContext, and the Continuation passed into awaitDelay has to be accepted by lpm.o; each still needs a look before I rely on it. The null casts matter beyond readability: casting null to Continuation in the AwaitBlock and abe constructor calls is what picks the constructor overload, so the constructors must accept Continuation in that position or the call breaks. Callers of the DreamPickerUi constructor, of awaitDelay and of renderDreamError that still pass or expect the old names need checking too, and the three kotlin imports go at the top of the class.

A test should pin down that nothing observable moves. awaitDelay must still hand back COROUTINE_SUSPENDED unchanged when the block suspends and lln.a when it completes. renderDreamError must still return the unit value. The effects keyed on the charge level, status and detail text, and on the collector, must still be rebuilt under the same conditions. The constructor must still throw on a null config or context. Building the whole project is the main check that every retyped signature still matches its callers.